On today's date the play-time slider does not stop where it should. Dragging right should stop at the current time of day, but it stops at the wrong place. Setting a time can also scroll to the raw value passed in rather than the value actually stored. The view should stay consistent with its own state.

When a time is set, the method either assigns `mUpSeconds` in an earlier branch or sets it to `seconds`. It then scrolls using `getCurrentScrollBySeconds(seconds)`. So whenever the first branch runs, the scroll position and `mUpSeconds` probably disagree, and the view shows one time while holding another. The fix is to scroll from `mUpSeconds`, the value the view will use from then on.

In the move handling, when `mDateSeconds` equals `formatDateToSeconds(0)` (today), the right cap is `getCurrentScrollBySeconds(System.currentTimeMillis())`. That passes an absolute timestamp, but the helper expects a position within the day. The cap therefore lands far outside the day, and the clamp never stops the drag at the current time of day. I want to pass the time relative to the day's start, `System.currentTimeMillis() - mDateSeconds`, and update the comment to say "current time of day". I still need to check that the units of `currentTimeMillis` and `mDateSeconds` match what `getCurrentScrollBySeconds` expects; the name `mDateSeconds` suggests seconds, so a conversion may also be needed. The left bound, `-left`, stays as it is. A test should drag past "now" on today's date and assert that the scroll stops at the position for the current time of day. It should also set a value that takes the first branch and assert that `getScrollX` matches `mUpSeconds`.